The league type bottom sheet in ShareDialogUtil uses local names that do not describe what they hold. The dialog and its adapter are called yinSeDialog and yinSeAdapter, which has nothing to do with league types and makes the function hard to read and maintain. Give them names that match their purpose, with no change in how the sheet behaves.

The function builds a BottomSheetDialog that inflates R.layout.league_type_sheet and fills a list with a LeagueTypeAdapter from listRow. Tapping an item calls dataBack with a flag that is true only when the tapped key differs from selectId. The dialog is shown, ImmersionBar is switched out of full screen, and on dismiss full screen is turned back on. The locals holding the dialog and adapter are named yinSeDialog and yinSeAdapter. Why is unclear. They may be left over from a colour or tone picker this code was copied from. Either way, they mislead anyone reading a league type picker.

I will rename them to leagueTypeDialog and leagueTypeAdapter, matching the layout and adapter class. Both are locals, so every use sits in this one function. That covers the apply block, the item click listener, the adapter assignment, the show call and the dismiss listener. Nothing outside needs to change. The click handler still reads the item through the renamed adapter and still compares key against selectId. The ImmersionBar calls stay as they are. I am not touching logic or layout, so no new test is needed. A quick manual check that the sheet opens, reports selections and restores full screen on dismiss is enough.